AdMobFpInfo.equals treats a null string field as a wildcard. An object whose picUrl, res1 or res2 is null compares equal to one holding any value there, but not the other way round. Equality should be symmetric, so null should equal only null.

Right now equals returns false for a string field only when the references differ, this side's value is non-null, and the values are not equal. So a null picUrl, res1 or res2 here passes no matter what the other object holds. Meanwhile the reverse call, with the non-null side as receiver, fails. That breaks the symmetry contract and can make collections behave oddly. The doc comment even records it as intended one-sided matching.

I'll make a differing reference count as a mismatch when this side is null, and otherwise fall back to String.equals. When both sides are null, the identity check still passes. I'll rewrite the comment to match. hashCode and any other string fields compared above these three still need a look so they stay consistent. A test should check that a null field against a non-null value is unequal in both directions, and that null against null is equal.